Across the mod, registry lookups like ModItems.SHADOW_SWORD.get() are wrapped in redundant (ItemLike) casts wherever an ItemStack is built or a recipe ingredient is passed. This is noise that makes the code harder to read. Drop the casts and the imports that only they use, with behaviour unchanged.

In EntityFadedKing's spawn finalisation (m_6518_), the king gets its main-hand weapon from new ItemStack((ItemLike) ModItems.SHADOW_SWORD.get()). The value from .get() is probably already an Item, or a Block in the ModBlocks cases, and both implement ItemLike. That makes the cast a no-op, and it is the only reason net.minecraft.world.level.ItemLike is imported here. I remove the cast and the import. The rest of the method stays as it is: the call to super, Arrays.fill on f_21347_, and setting queenRequiresDefinition.

I'll do the same sweep in ItemBookSeal, ItemEnergyIngot, FreezingMachineRecipe and ModRecipeProvider. In each file I drop the import only if no other line still uses ItemLike. ModRecipeProvider probably still needs it elsewhere, so I check before removing it. The one risk is a place where the cast picks between overloads, for example a raw or wildcard registry object. The compiler will catch that. Since nothing changes at runtime, a successful build is enough, plus a quick check that the king still spawns holding the shadow sword.